In the Bluetooth device-scan dialog, the caller of the listener-taking overload of showScanDeviceList is not reliably told when the user backs out. The dialog is created once and reused. If the plain overload built it first, later callers that pass an ActionConnectListener never get onCancelScan on cancel or back. If the listener overload built it first, its original listener stays attached and fires for later calls, including ones made without a listener. Every dismissal by cancel or back should notify the listener of whichever call most recently opened the dialog, and no other listener.

Right now scanDeviceDialog is built lazily by whichever of the two showScanDeviceList overloads runs first, and it is kept after that. The overload without a listener sets an OnCancelListener that only stops discovery through mBtAdapter.cancelDiscovery(), and its negative button has a null handler. The listener overload captures its final `listener` parameter in both the cancel and negative-button handlers. Because the dialog is cached, the handlers stay tied to the first call. A later call's listener is silently ignored, and an early listener is still notified for calls that had nothing to do with it. The existing comment in the listener overload already admits the first half of this.

The cause is that the listener is captured in a closure when the dialog is built, not looked up when the dialog is dismissed. My fix is to keep the current listener in a field, scanListener. Each entry point overwrites it: the listener overload stores its argument, and the plain overload stores null. The handlers built by either overload read the field instead of a captured parameter. I could instead throw away and rebuild the dialog on every call, or make both overloads share one builder. Both options reshape more code, and the builders seem to differ in details I don't want to disturb. Changing the handlers to read from the field is a small, local fix.

The plain overload's handlers need to read the field too, because it may be the one that builds the shared dialog. I add the notification to its OnCancelListener after cancelDiscovery, and I give its negative button a handler that notifies scanListener. The negative button still does not stop discovery, and I'll reword that comment to say so while also mentioning the notification. I'll also update the comment in the listener overload, since the claim that onCancelScan won't fire stops being true.

Edge cases. The plain overload resets scanListener to null before its early-return paths, so a stale listener is never notified through the dialog for a call that didn't supply one. The listener overload's early returns already call listener.onCancelScan directly, and they're unaffected. Both handlers check for null. A remaining question is whether selecting a device should also clear scanListener. That path probably needs a look, but it doesn't call onCancelScan, so leaving the field set is harmless until the next call overwrites it.

Tests should cover call orders in both directions. With the plain overload first and the listener overload second, cancel, back, and the negative button must each call onCancelScan exactly once. With the listener overload first and the plain overload second, dismissing must not notify the old listener. Two listener calls in a row should notify only the second listener.